The remote statistics client still calls helper names that no longer match the project's consolidated utilities. Its JSON posting goes through HttpUtil.postJson and its error logging through LogUtil. Its eSIM queries use older TelephonyUtil names for eSIM status, MEP support, active modem count, available eUICC memory and LPA versions. Other classes now use HttpRequests, Logger2 and TelephonyUtil under their current names. This client should use them too, so that it builds against a single set of helpers. The metadata it reports and the requests it sends should stay the same.

RemoteStatisticsClient builds a metadata JSON object for the console. It puts in eUICC type, eSIM status, the device status from Rts, language, timezone, MEP support, active modem count, the SIM state property and, on VANILLA_ICE_CREAM and later, available eUICC memory when that value is not negative. It also builds an LPA info string and posts check-AC and install-result requests. The posting and logging helpers come from static imports of HttpUtil.postJson and LogUtil.logErrorWithStack. The telephony values come from getEsimStatus, getMepSupport, getActiveModemCount, getEuiccAvailableMemory and getLpaVersions on TelephonyUtil.

The project is settling on one set of helpers. Other classes already switch their logErrorWithStack import to Logger2. The new Rts calls TelephonyUtil.getESimStatus and TelephonyUtil.getPhoneCount. CommonUtil2 and EuiccController move to isEuiccEnabled, isESIMEnabled and isSupportESIM. This client is one of the holdouts.

The job is to point each call at the current name:
- getEsimStatus becomes getESimStatus.
- getMepSupport becomes checkIfMEPSupported.
- getActiveModemCount becomes getPhoneCount.
- getEuiccAvailableMemory becomes getAvailableMemoryInBytes.
- getLpaVersions becomes findEuiccServicePackages.
- postJson becomes post on HttpRequests.
- LogUtil becomes Logger2.

I don't want to add wrapper methods that keep the old names alive. That would leave two names for one thing, which is the situation this change is meant to end.

The risk is meaning, not syntax. Each new method has to return the same kind of value as the one it replaces, and I still need to check each of these in TelephonyUtil:
- findEuiccServicePackages must return a Map<String, String> of package to version, because buildLpaInfo stars the supporting packages that have no version entry.
- getPhoneCount is already used by Rts as a slot count. It still needs a look whether it truly equals an "active modem count", or whether it reports every slot, including inactive ones.
- getAvailableMemoryInBytes must keep returning a negative value when memory is unavailable, because the caller drops negative values from the payload.
- checkIfMEPSupported should keep the value type that the "mep" field used before.
- HttpRequests.post must accept a URL plus a JSONObject and return the response string that JsonUtil.fromJson parses.

Nothing else in this file should change. The check-AC request is still sent even if adding the ac or orderNo fields throws, as the existing comment says. Other callers of the old names elsewhere probably need the same update, and the old helpers can go once nothing references them.

A test should fix the metadata keys and values for a mocked TelephonyUtil. It should check the LPA string format, using the comment's example "*a:1,b:2,*c". It should check that a negative available memory leaves "euiccAvailableMemory" out of the payload. It should also check that requestCheckAC and requestInstallResult post to ApiUrls.checkAcUrl and ApiUrls.installInfoUrl and parse the reply into CheckAcResponse and UploadInstallInfoResponse.